In classic vault layouts, the chance that a room also holds the objective's piece comes only from the layout's own configured probability. If the layout sets none, no piece ever appears. The vault's objectives cannot raise or lower that chance, yet some objectives need more or fewer of their pieces depending on the vault and the region. The objectives of a vault should be able to adjust, per region, how likely a room is to get the objective piece.

Right now `build` in ClassicVaultLayout adds the objective piece only when `objective` is true, the layout has OBJECTIVE_PROBABILITY, and a random float falls below that value. A missing key means no piece, and the number is fixed by whoever configured the layout. I want the vault's objectives to have a say. So I route the base chance through an event, `CommonEvents.OBJECTIVE_PIECE_GENERATION`, passing the vault, the region as an Optional, and the layout's value. I then compare against the probability the event returns. I use `getOr(OBJECTIVE_PROBABILITY, 0.0F)` so a layout without the key still starts at zero, but a listener can push it up. Under the old `has` guard, that case could never be changed. Doing this through an event rather than a new layout field fits the way objectives already supply the piece through ObjectiveTemplateEvent. The javadoc on `build` needs to mention the new event.

Because the default is now 0 for an unset key, layouts that relied on a probability must set it explicitly. ClassicInfiniteCrystalLayout now sets OBJECTIVE_PROBABILITY to 0.2 when it configures its ClassicInfiniteLayout. Other crystal layouts probably need a look too. One edge is that the random draw now happens whenever `objective` is true, even with a zero chance, so the random sequence shifts. A test should check three things: with no listener, a layout with no key never gets a piece. A listener returning 1 always produces the piece. The configured 0.2 passes through unchanged when no objective alters it.